Some review lists only know a review's id, its reply text and whether the reply is new. They cannot open the reaction screen with analytics logging, because the detail view's override needs a full ReviewOther. The reaction click should work from those lists and still log the "Reagovat" or "Upravit reakci" button.

Today PoiDetailViewActions overrides showReviewReaction(review: ReviewOther). It logs "Reagovat" when review.isNewReaction is true and "Upravit reakci" otherwise, with "bottom" as the position, and then calls super. In the base class, the ReviewOther form only forwards review.id and review.replyText to flowController along with the screen source. I am giving the base class and interface an overload that takes reviewId, replyText and isNewReaction, and making the ReviewOther form delegate to it. If I moved the logging there and kept the override on the ReviewOther form, calls made with the plain values would skip the detail-view analytics.

So I am moving the override to the three-value signature. It keeps the same labels and the "bottom" position, then calls super with the same values. Calls that still pass a ReviewOther reach this override through the base delegation, so they log exactly once. PoiReviewsViewActions gets the same treatment. A test should check that both entry points log the correct label once and open the reaction with the given id and reply text.